When a link feed item that showed a video is rebound to a feed without video, the old video surface and its audio/mute indicator stay inside the link layout. They should disappear along with the released player, so recycled items show only the new image.

In the non-video branch of the bind, the code calls releasePlayer on playerController and then nulls out playerController and playerView. The comment there says a later video feed builds a fresh player and indicator. But nothing takes the views out of linkLayout. The video texture view and the audio indicator that were added as children stay in the hierarchy, orphaned, drawn over or next to link_image. When a video feed comes back, a second indicator gets stacked on top of the stale one. The indicator is never kept in a field, so today there is no handle to remove it.

I'll add an audioIndicatorView field and assign it when createAudioIndicatorView is called. On the teardown path I'll remove both playerView and the indicator from linkLayout before nulling the fields. Dropping the references alone is not enough, because the parent still holds the views. The let-guards cover the case where neither view was ever created. A test should rebind one item video → non-video → video and check that linkLayout holds no player or indicator after the middle bind and exactly one indicator after the last.